Several list adapters, including the one for server orders (tickets, routes, lodging) and the guide, agency and navigation result lists, each repeat the same list storage, count, item lookup and id logic. The copies have drifted: some copy the incoming list and some keep the caller's reference, and some refresh after appending while others don't. I want these adapters to share one consistent way of holding and updating their data, so that paging and refreshing behave the same everywhere and the order list keeps its protection against duplicated rows.

Today TicketRouteOrderAdapter extends BaseAdapter directly and keeps its own mOrderList and mContext. setTicketList copies the incoming list before notifying, because callers keep appending to their own list and then call addTicketList; sharing that reference would duplicate rows. addTicketList appends and notifies. getCount, getItem and getItemId (which returns the position) are written out by hand, and GuideAdapter, AgentAdapter and NavigationAdapter repeat nearly the same code with small differences.

I'll move that code into a common BaseListAdapter that holds the context and the list, and offers setData, addData and the three standard overrides. Each subclass keeps its getView and casts getItem(position) to its own item type. I prefer this to patching each adapter in place, because the differences between the copies are what cause the bugs. For the order adapter to stay correct, setData has to copy the list and not keep the caller's reference. addData has to notify, since addTicketList no longer does so itself. The ListView parameter in the constructor stays unused, as it is now. mContext must be visible to subclasses because getView inflates with it.

Two things change elsewhere. NavigationAdapter used to hold the caller's list directly, so any code that changes that list and expects the adapter to follow needs a look. Guide and Agent paging will probably now notify when appending. In HotelMainActivity I'm also dropping an unused SlidingMenu field. A test should check that calling setTicketList, appending to the source list, and then calling addTicketList gives no duplicate rows. It should also check that counts after set and add are correct in each adapter.